The event dispatch task only works with the service package's own controller and config types, and it cannot be reached from other packages. Code in the measurement boolean_ package needs to schedule it with that package's controller and config objects, keeping the current init-then-start behaviour.

Right now EventDispatchTask is package-private with a package-private constructor. It holds a MeasurementController and a DataCollectionConfig, and run() calls initialize(event) and then initializeSession(). The doc comment spells out that order: the config is applied first, then the session starts. The work that needs to hand off to this task uses prN as the controller and COn as the config, both from the boolean_ package. So I am retyping the two fields and the constructor to those types and making the class and constructor public.

In run(), I believe case__4 is the method that takes the config and interface_ is the one that starts the session. The names are unclear, though, so I still need to check that on prN. The order has to stay the same. I am not writing an adapter that wraps prN as a MeasurementController, because that is extra glue for a single call site.

Any caller that still builds the task with the old types has to be updated. A test should check that run() calls case__4 once with the same event object and then interface_ once, in that order.